Analytics cannot record which dialog button a user pressed, and events tied to a meme category have no way to be reported under the category's name. Both are needed so dialog interactions and category activity show up in the stats logs.

Today StatsEvent nests event types by area. Dialog holds only a Choice enum of POSITIVE and NEGATIVE, so a dialog press can be told apart only as positive or negative, not by which button it was. I add a data class Button under Dialog that carries an id and has the fixed name "Dialog.Button". I do not fold the id into the name, because the toBundle extension reflects over member properties and should put the id out as a parameter. A test should check that Button("x").name is "Dialog.Button" and that its bundle has id = "x".

For categories I add an open Event class that takes the category string and builds "Category.$category". It is open, so specific category events can subclass it. The category string is used as given; a test should pin the exact name for a sample category. Callers, probably the dialog and category screens, still need a look.